Two sync tests in the account job test class each carry the same block of code. It opens the home screen, finds its swipe-to-refresh layout, reaches into the layout's private listener field by reflection, and fires a refresh. When one copy changes, the other can drift. We want one shared way to "open home and pull to refresh" so that both tests trigger the refresh identically, and so that the reflection hack can later be fixed in one place.

Right now the merge test and the sync test each build Main8Activity through Robolectric and call setup(). Each then looks up the SwipeRefreshLayout by R.id.srl and reads the private mListener field through getDeclaredField and setAccessible. Each calls onRefresh() on that listener directly. Afterwards one test awaits "merged" and the other awaits "synced", both with the same 15000 ms condition on serverIds(). The merge test goes on to compare the cloud set, and the sync test calls CloudFixture.leave(home). Both tests need the activity back, so the shared piece must return it and not hide it.

I'll pull the duplicated part into a private static helper that returns the Main8Activity. It takes no arguments, because both call sites build the activity the same way. The awaits stay at the call sites, since their labels differ and the merge test does more work afterwards. The helper declares throws Exception to cover the reflection calls. The tests keep their behaviour: same fields, same listener invocation, same await conditions. I'm not replacing the reflection with a real swipe gesture here. That would change what the tests exercise, and it deserves its own look. The settings shake test is getting a similar helper extraction, so this matches that style. Nothing new needs pinning. Both tests should still pass unchanged, which confirms the refactor preserved the refresh path.